In the explorer tree, every diagram under a database's Diagrams folder shares one diagram properties panel. That panel ends up holding whichever diagram was set on it last. So when a database has several diagrams, selecting any one of them shows, and edits, the last diagram rather than the one selected. Changes then land on the wrong diagram. Each diagram node should open its own diagram in the properties panel, so that what the user sees and changes is the diagram they picked.

When DatabaseNode builds its children, it creates a DiagramNode for each Diagram and hands it the panel from DiagramEditPanel.getInstance(). It then calls setItems(diagram, db_) and setSyncOnEdit(false). Because getInstance returns a single shared panel, each loop iteration overwrites the previous diagram. After construction the panel holds only the last diagram, as the existing comment admits. Every diagram node therefore hands out a panel pointing at that last diagram.

One option is a separate panel per node, but the code is built around the shared getInstance panel, and TableNode already handles the same situation by refilling the shared panel when it hands it out. I'll follow that pattern. In DatabaseNode I'll build each DiagramNode as an anonymous subclass that overrides getPropertyPanel. The override calls DiagramEditPanel.getInstance().setItems(diagram, db_) with its own captured diagram before returning super.getPropertyPanel(). DiagramNode is currently final, so it has to become non-final for this to compile. I'll also reword the comment so it says the panel is refilled rather than left holding the last diagram. The construction-time setItems and setSyncOnEdit(false) stay as they are. I still need to confirm that getEditPanel, which the tree uses, goes through getPropertyPanel. If it doesn't, the override won't be reached on that path.

The test should build a database with two diagrams, post it through LookupUtil, and construct a DatabaseNode on the EDT. It should take the Diagrams folder, which comes after Schemas at child index 1, and assert it has 2 children. Then, for each DiagramNode, it should assert with assertSame that the edit panel's getDiagramAsIs() returns that node's own user object. Asking for the nodes in order is what exposes the stale shared state. Without the refill, the first node would return the second diagram.